The rate pop-up test screen no longer builds now that the base activity and the app storage have a new API: the content layout hook and the session and video counts have different shapes. It should compile again and still show the stored counts.

TestRatePopUpActivity overrides getContentViewId() as a function. BaseActivity now probably declares the layout id as a property named contentViewId, so the override has to be a property whose getter returns R.layout.activity_test_rate_pop_up. The other break is in data loading. sessionsCount and videosCount are Long fields, but pgaAppStorage.appSessions and videosView now seem to return Int, so the direct assignment fails.

I could change the two fields to Int. They probably feed the steppers and other arithmetic in the file, though, so I keep them as Long and convert with toLong() when loading. That keeps the change small, and widening from Int to Long loses nothing. I still need to check any place that writes sessionsCount or videosCount back to storage, since that probably needs toInt(). A test should confirm the screen inflates its layout and shows the stored session and video counts.